The generated view-model factories, including the bolus calculator one, implement and hold types named d_2 and g_2 from a package called zt. Those names say nothing about their role, and anyone reading or debugging the dependency wiring has to guess that they are a factory and a provider. The factories should use Dagger's own factory and provider types under their real names, so they read like ordinary Dagger output and fit with the rest of the injection graph. Construction order, what each factory builds and how it builds it should all stay the same.

Right now BolusCalculatorViewModel_Factory implements d_2 and keeps nine fields of type g_2: the view model scope, resources, engine, bolus settings repository, carbs and insulin formatters, the input pre-processor, the dispatcher and the local time formatter. The private constructor and the static create both take nine g_2 parameters in that order, and create only forwards them to the constructor. The class comment says every get() call builds a new BolusCalculatorViewModel from those nine holders, so get() probably calls each holder's get and casts the result before passing it on to newInstance.

The trouble is the names. d_2 and g_2 from zt are unclear, and they hide that this class is a plain Dagger factory sitting on top of Dagger providers. Sibling factories use the same pair, among them CarbInsulinRatioViewModel_Factory, CalculationExplanationViewModel_Factory and MealRiseExplanationViewModel_Factory. So this is a change across the module, and every such factory should move to dagger.internal.Factory and dagger.internal.Provider together. If only some of them move, the component code that passes providers into create would see two kinds of holder.

I am doing it as a straight type swap: new imports, then g_2 becomes Provider and d_2 becomes Factory in the implements clause, the fields, the constructor and create. I will not rework how the factories are built. The code itself suggests a bigger clean-up, because this file uses raw types while MealRiseExplanationViewModel_Factory already carries type arguments such as Provider<ViewModelScope>. Adding type arguments here as well would catch a swapped argument at compile time. But that changes the signatures callers compile against, and it belongs in its own change. I keep the parameter order exactly as it is, since the constructor comment says it must line up with newInstance.

That comment names g_2 as the shared type of all nine holders, so it has to say Provider now or it goes stale. Its warning still holds after this change, and I leave it in place: all nine parameters have the same raw type, so swapping two of them still compiles and only fails as a ClassCastException in get(). CalculationExplanationViewModel_Factory has a matching comment that needs the same wording fix.

I also need to check a few things. Does dagger.internal.Factory accept the same get() override that d_2 did? Does dagger.internal.Provider have a get method that matches how get() reads the holders? Is the Dagger version the project uses new enough to ship dagger.internal.Provider? Whatever builds the component and calls create probably passes g_2 instances today, so that code has to pass Dagger providers after this. After the change, nothing in the module should still import zt.d_2 or zt.g_2, and it is still to be checked whether anything else depends on those types.

A test should build the factory through create with nine Dagger providers that return stub dependencies, and check two things: get() returns a non-null BolusCalculatorViewModel, and two calls return different instances, which matches "every get() call creates a new" view model. A test that passes one argument out of order should get the ClassCastException the comment describes, so the ordering contract is written down as behaviour. A module-wide compile is the main check that no reference to the old types is left.